The Robolectric start-chain test helper creates only Firebase's init provider before launching the app's launcher activity. Other content providers declared in the merged manifest, such as androidx.startup's initializer, never run. Code that depends on them stays uninitialized in tests, so the launch path diverges from what a real device does. I want the test launch to bring up every provider the app's manifest declares, in the order Android uses, so the simulated startup matches production and keeps matching when libraries add or remove providers.

Right now `launch()` calls `Robolectric.buildContentProvider(FirebaseInitProvider.class).create()` and then resolves the launcher intent. That hard-codes one provider. Anything else the merged manifest registers is silently skipped, notably androidx.startup's provider and whatever initializers hang off it. Robolectric does not instantiate manifest providers by itself, which is why the explicit call was there in the first place. So the gap is in this helper, not in the app.

Instead of adding a second hard-coded class next to Firebase's, I'll read the providers from the package manager. I'll call `getPackageInfo(packageName, PackageManager.GET_PROVIDERS).providers` and build each one by name with `Class.forName(...).asSubclass(ContentProvider.class)`. I'll pass the `ProviderInfo` into `create(provider)` so authority and metadata match the manifest entry. The startup initializer probably needs that metadata to discover its components. Android starts providers with higher `initOrder` first, so I'll sort descending by `initOrder`. Since `Arrays.sort` is stable, ties keep manifest order. This also drops the direct Firebase import.

Edge cases: `providers` could be null if the manifest declares none. Given the known Firebase and startup providers it won't be here, but it's worth keeping in mind. A provider class that isn't on the test classpath would throw from `Class.forName`. That fails loudly, which I prefer to a silent skip. Exposing this as a static method lets other tests that bypass `launch()` reuse it, and those call sites still need a look. A test should confirm that launching still reaches the expected activity and that something initialized through androidx.startup is available afterwards.